The banner image lists pass a bare number, 4, to pick the page indicator style. That is unreadable and fragile if the banner library's style values change. Every banner should name its style, so the rounded-rectangle indicator stays as intended.

In this item's banner setup, setIndicatorStyle(4) sits between the slider colour and slider radius calls. Nothing in the code says what 4 means. The comment only says it sets the indicator style. The same literal appears in the work banner, the generic banner item, the company highlights fragment, the home list item and the home list adapter, so I want to fix all of them together rather than just this file. The library's com.zhpan.indicator.enums.IndicatorStyle defines ROUND_RECT. I will pass that constant and import it in each file.

I should confirm that ROUND_RECT carries the value 4 in the library version we build against, so the indicators look the same afterwards. If the setter now expects the library's typed constant, this change probably also clears a type or lint complaint. The setter's signature still needs a look. The radius, gap and slider width calls stay as they are. A quick visual check on each banner should show the same rounded-rectangle indicator as before.